In the create-lighting screen, the cut-out shape list and the category list gain duplicate entries whenever the setup code runs again, for example when the fragment's view is recreated. Each list should show its four shapes and its fixed categories exactly once, so that adapter positions stay valid.

This setup block appends four CutOutModel entries to cutOutModels and, in a loop, appends a NameValue for each category name to listCategory. Neither list is emptied first. If the lists are fields that outlive one pass through this code, which is probably the case when the fragment's view is rebuilt while the instance survives, every run appends another copy. The comment above says the list order fixes the adapter positions (0 default, 1 notch, 2 hole, 3 infinity). Duplicates leave those four still at the front, but the list grows to eight, twelve and so on, so the adapter shows repeated rows.

I plan to clear each list just before it is filled. That keeps the existing fill code and the index meanings as they are. Making new list instances instead could break any adapter that already holds a reference to the old ones, so clearing in place is the safer choice. A test should run the setup twice and check that cutOutModels still has four items in the stated order and that listCategory has one entry per name.